In the bookmark manager, pressing Back while a delete or replace confirmation is open on the pushed bookmark screen closes the whole list. It should instead dismiss only the question and stay in the list. The manager should also open in its normal starting mode from the browser menu.

Today navigateBack pops the top entry of stack whenever the stack is not empty. It does not look at what that screen is showing. The bookmark list asks its confirmations through a Screen's confirm menu, so Back while that menu is open (openState 1) throws away the entire pushed BookmarkScreen. The user expects Back to answer "no". I will peek at the top Screen first. If its confirm menu is open, I route Back to that screen as a cancel by calling executeCommand with -1. Otherwise I pop it as before, and the window-history branch stays as it is. Probably -1 is the cancel code there; that needs a check in executeCommand.

I am checking confirm rather than menu, because an ordinary open menu should keep its current Back behaviour. BookmarkScreen's constructor now takes a mode argument, so the menu case 4 passes 0 as the default mode. A test should open the manager from the menu, start a delete, press Back, and assert that the list is still the current screen with no entries removed.